When the web view hits a link that should open outside the app and no installed app can handle that intent, the app crashes. Such links should fail quietly and be logged instead, so users don't lose their place in the account-opening flow.

In WebViewFragment's shouldOverrideUrlLoading, certain URLs are turned into an Intent. The code adds CATEGORY_BROWSABLE, clears the component and selector, calls startActivity, and returns true so the WebView doesn't load the URL itself. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebViewClient callback, so the fragment takes the whole app down. That is easy to hit with custom schemes or intent URLs for apps the user hasn't installed.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it through LogUtil.e with the message and the exception. I'm choosing this over checking resolveActivity first because resolveActivity can be unreliable under package visibility rules. Catching the exception covers every case. The method still returns true, so the WebView stays on the current page rather than trying to load an unhandled scheme. A test should feed an unresolvable URL and check that nothing crashes and the override returns true.